Several Javadoc comments in the image export base class, ImageExport, open directly with an @return or @throws tag. They carry no summary sentence. Generated API docs and IDE tooltips therefore show an empty description for these methods, and doc linting probably complains about the missing main description. Each such comment should start with a short sentence that says what the method does, and the existing tag text should stay as it is. That makes the API docs readable and matches the style being applied across the other modules.

In ImageExport, the comments on the option-reading override, the method that reads the option at index i, findEndInt, readLong, the picture-making override, createMolPainter, makeImage, getMolSource and doExportImage each hold only block tags. Javadoc uses the text before the first tag as the main description, and its first sentence as the summary. With no text there, the method summary table and tooltips come out blank. The tag text already explains the result or the failure case well enough, so the gap is only the missing lead sentence.

I'll add one plain sentence per comment, followed by a blank comment line, above the existing tags. Each sentence states the action of the method: starting an export and reading options, reading the option at index i, finding the end of the number at i, reading a number from part of a string, drawing the molecule into a new picture, creating the painter, creating an empty picture of the given size, returning the source molecule to embed, and encoding the picture. The doExportImage sentence says this base encodes nothing, which agrees with its "none here" return note. I won't reword the tags, because they are accurate, and changing them would widen the change for no gain. Moving the tag text into the description would also work, but it would repeat the tag text. A separate summary keeps the tag detail where Javadoc expects it. Code and signatures stay untouched.

The same treatment goes to the sibling classes, such as MolExportModule, MolImportModule, the record readers and GeometryUtils, so the docs read consistently. Nothing here changes behaviour, so no new test is needed. A Javadoc build with doclint's missing-comment checks is the useful confirmation, and it should show these methods with non-empty summaries and no new warnings.